The Android host that drives the app in tests cannot yet cover several user actions. It cannot long-press a list row, open a link that arrives from outside the app, or draw a closed stroke over a view. Tests cannot see which intents the app sends out (share, dial, browser), because those are only printed. It also behaves unlike a device in three ways: it can report a dialog that belongs to another screen, a sliding drawer may not finish opening, and a returned result reaches a screen after it has already resumed. Without these, the home, tools and account jobs cannot be scripted and checked end to end.

At present `step` knows tap, type, row, touch, back and wait. A tap on a list row goes through `performItemClick`, and `touch:` sends a DOWN and an UP at the view's centre. Whenever `nextStarted` returns an intent aimed outside the app, it is printed as "[outside intent]" and skipped. `dialog()` is static and returns `ShadowDialog.getLatestDialog()` if that dialog is still showing. When `popFinished` returns to the activity below, it calls `restart().resume()` first and hands over the result afterwards.

The new jobs need three more gestures. For `hold:@list=N` I parse the same way as `row:`, splitting at the last '='. Then I call the list's `OnItemLongClickListener` directly, passing the child at `pos - getFirstVisiblePosition()`. For `open:URL` I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, ask the package manager which activities accept it, and keep the one with the highest `match`. That way, when several of the app's screens take the same link, the most specific filter wins, just as the device would resolve it. I then launch that intent with its component set to that activity inside the app's package. For `circle:` I send 21 events: DOWN at angle 0, MOVEs around the circle, and UP at i = 20, where the angle is 2π and the stroke closes on its starting point. The radius is a third of the view's smaller side, and event times rise by 20 ms per step, so a gesture detector sees a real path and not a single point.

Outside intents should become something a test can assert on, not just printed text. I keep them in a public `outside` list, oldest first, and add to it at the point where they are printed and skipped. Tests can then check, for example, that a rating or share action really left the app.

`dialog()` goes wrong in two ways. The latest dialog may belong to an activity lower in the stack. Also, once the newest dialog is dismissed, an older one that is still showing gets missed. So I walk `getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an Activity, because a dialog's context is usually a theme wrapper. I return the first dialog that is still showing and whose owner is `current()`. That needs the instance, so the method stops being static, and it needs the new ContextWrapper import.

A device keeps drawing frames, and those frames call `computeScroll`, which is what carries a Scroller-driven view such as a drawer to its end. The host never draws, so the drawer can stay part-way open. After the start/finish loop settles and before `report()`, I add a short pass that returns early when there is no current activity. Otherwise it runs twelve times: it walks the decor view tree calling `computeScroll` on every view, then idles the main looper by 50 ms, which adds up to the 600 ms the comment states. Putting this after `dropFinishedBelow` means it runs on the screen that will be reported.

For results, Android delivers `onActivityResult` before `onResume`. Screens that refresh in `onResume` from state set in the result currently show stale data here. So I split the call: restart, then deliver the result if there is one, then resume. Tests should cover these cases: a long-press menu on a row; a link opening the most specific screen; a circle gesture being recognised; a store or share intent showing up in `outside`; a dialog from a lower screen not being reported; the drawer items being tappable after "Open menu"; and a screen showing the returned value as soon as it resumes.